The Robolectric test suite has several copies of the helper that fetches the running game canvas. ScoresTest and PlayTest each cast GameCanvas.current themselves. LevelRulesTest, ContinueTest, PauseTest and AudioTest each forward to PlayTest. The menu-cursor helper lives in ScoresTest, and other test classes such as InputTest and NetworkTest borrow both helpers from there. Score tests end up as a utility library for unrelated tests. The shared helpers should live in one place that every test class uses, so the duplication and the odd cross-dependencies go away.

Right now InputTest reaches into ScoresTest for two things. It calls game(), which casts GameCanvas.current to MainGameCanvas, and it calls moveTo(host, rowId). That helper presses DPAD_DOWN and waits up to 10000 ms each time until the cursor moves, trying at most 8 times, then asserts the row. NetworkTest does the same, and four more classes wrap PlayTest.game(). Every one of these paths ends at the same cast. The problem is only about where the code lives, but it couples tests that have nothing to do with scores or play.

I'm putting both helpers in StartTest as static methods, and all callers will use them from there. I won't keep ScoresTest.game() as a forwarding method, because that would leave the web of copies in place. In InputTest I'll call StartTest.game() and StartTest.moveTo(...) by class name. That fits how the file already calls ScoresTest.start, and it keeps game() clearly apart from the local static rotate helper. In the other classes, a static import of StartTest.game is enough, since they call game() without a qualifier. ScoresTest still keeps start(), so InputTest's calls to ScoresTest.start stay as they are.

StartTest still needs a look to confirm that it defines game() and moveTo with the same behaviour and is visible within the package unnamed. moveTo's use of uiResources, getRowId and the loop limit must not change, because InputTest depends on reaching row 6 (Help). No new test is needed. The existing suites compiling and passing, with keysDigitsTrackballTouchAndVolume, rotationRelaysOutInPlace and the Moto-Keys test unchanged, is what pins this down. I also need a grep for any remaining ScoresTest.game, ScoresTest.moveTo or PlayTest.game references in files I haven't touched yet.